GameProfileRequestHandler has small bits of clutter: a local that is declared on one line and assigned on a later one, a temporary URL variable that exists only to open a connection, and an import that only that temporary needs. I want this tidied so the handler is easier to read, with no change in behaviour.

In the request flow, signedProperty is declared on its own and then assigned from getCache() a few lines later, with the comment about ordering sitting between them. I want to declare and initialise it in one statement right under that comment. The comment must stay, because getCache also sets cacheKey, which signByMojang and saveCache rely on, so the call has to keep running before either of them. In getSkinBase64 the local url is used only to call openConnection, so I can chain URI.create(urlStr).toURL().openConnection() straight into the cast to HttpURLConnection.

With the url local gone, the java.net.URL import has no other use in the file that I can see, so it goes too. The chained call raises the same exceptions as before inside the same try, and the catch on IOException, which logs "Build URL failed", stays as it is. No new tests are needed. The existing skin fetch and cache tests should pass unchanged, and the file still has to compile without the import.